The theme screen's method that deletes a custom theme is named `useTheme`, which suggests it applies a theme rather than removing it. Anyone reading the skin menu's delete handler or the theme tests is misled by the name. The same class also uses throwaway names like `s`, `intent1` and `colorTheme1`. These make the click handler and the fallback-to-default logic hard to follow. I want the deletion entry point named for what it does, and the local names made descriptive. Behaviour should stay exactly as it is: same removal, same fallback to the default theme, same picker launch.

When you call `useTheme(PictureColorTheme colorTheme)` on ActivityTheme, it removes the theme from the adapter and from OnlineThemeProvider. If the removed theme was the adapter's current one, it then builds the default theme. It carries over the user's theme color when that differs from the default color, and runs `prepareTheme` on a BackgroundTask. The doc comment above the method already describes a deletion. Only the name says otherwise. The callers are SkinMenuDialog, when the `skin_delete` button is clicked, and a test in ThemeJobsTest. Both read as "use" when they mean "delete".

I'll rename the method to `deleteTheme` rather than add a new method and keep the old one as an alias. Two names for one operation would keep the confusion alive. The method is public, so I need to update every caller in the same change. SkinMenuDialog and ThemeJobsTest are the two I know of. A project-wide search for `useTheme` is still worth running before I finish.

In the same pass I'll clean up the locals. In `onItemClick`, the parameter `s` becomes `theme` and `intent1` becomes `intent`. In the deletion method, `colorTheme1` becomes `currentTheme`, which is what it holds: ThemeManager's current ColorTheme. It shouldn't be confused with the parameter `colorTheme` or with the local `theme`. Everything else in both methods stays as it is:
- the null-item check that launches the gallery picker with request code 1
- the toast on failure
- the `indexOf` lookup that opens ActivityThemeSelect only when the index is non-negative
- the color comparison

The lambda passed to BackgroundTask captures `currentTheme` and `theme`. Both are assigned once, so capture still works after the rename.

No new test logic is needed. The existing ThemeJobsTest case should now call `deleteTheme` and still pin down the same behaviour. After deleting the user's own theme, the current theme's path becomes "skin/res/bg_011.jpg", it is still a DarkTheme, and the stored theme type is 99. If that passes unchanged, the rename altered nothing.